When the soundboard screen is left before its audio and cache services have connected, its service binds are never released. They linger after the activity is destroyed, and a later onStart skips rebinding. Leaving the screen early should release every bind it made, so that the next start binds afresh.

Right now the stop path unbinds the audio service only when serviceBound is true, and the cache service only when cacheBound is true. Both flags are probably set only once the connection callbacks arrive. If the activity stops before either service connects, bindService has already registered the connection, but neither unbindService runs. The connection then leaks. For the audio side, serviceBindRequested also stays true, which probably keeps the next onStart from binding again. So I key the audio unbind on serviceBindRequested, the flag set when the bind is made, and clear both flags there. For the cache service I unbind unconditionally. That relies on onStart always binding it, which I still need to confirm, because unbinding a connection that was never bound throws.

A test should run the activity through create, start, stop and destroy without letting the services connect, using a host that binds the soundboard service. It should then assert that the application's bound service connections list is empty.